In SdkAdControl's broadcast registration, local variables carry leftover names such as localIntentFilter and localException. Related ad classes have the same habit. Rename them to plain, conventional names so the code reads consistently and is easier to maintain, with no change in behavior.

In enableBroadCast, the code checks that receiverRegistered is false and that context is not null. It then builds an IntentFilter for the "miao.video.ads.pop" and "yingshi.video.ads.pop" actions and registers adReceiver with it. If that throws, it logs the exception message. The logic is fine, but the variable names localIntentFilter and localException have a stilted prefix that adds nothing. Other ad classes use the same style, for example localIntent in AdPluginManager, localOfflineAdStore in OttAdClient and paramKeyEvent in PlayerListener. I am renaming those in the same pass so the project stays consistent.

I will rename them to filter and e, which is the usual Java idiom. I will keep the try/catch, the log strings, the action names and the receiverRegistered flag exactly as they are. A broader rewrite, such as narrowing the catch type, would change behavior and does not belong in a rename. Both names are local, so nothing outside the method depends on them. Because the behavior stays the same, existing tests should pass unchanged. The thing worth confirming is that registration still sets receiverRegistered and logs success.